SequentialAction and its neighbours in app.ui3 are typed against the opaque alias M3.a_2 instead of the real Kotlin function interfaces. Readers cannot tell what these classes are, and the types should be the standard zero-argument callback type so the code reads and links clearly.

SequentialAction implements M3.a_2 and stores two M3.a_2 fields, $a and $b, which it runs in order for every kind. An exception from $a means $b never runs. The name M3.a_2 is unclear, but the usage shows it is a zero-argument callback, so kotlin.jvm.functions.Function0 is the right type. The same renaming runs through the sibling classes. LongValueAction's M3.l_2 becomes Function1, ParamsComposable and ComposeLambdaAdapter move to Composer, Modifier and ImageVector, and SettingsEventMapper becomes a Function1. SequentialAction has to follow so that constructors called from those classes still type-check.

I'm keeping the raw Function0 and not adding generic parameters, because the rest of the code, apart from FileImageSource, uses raw types and invoke returns Object. Only the declared types change. The constructor order (callback, callback1, int) and the kind assignment stay as they are. A test should pin down that both callbacks still run in order and that a throw from $a stops $b.